The Value class carries leftover API that has no clear purpose: an editable flag with its isEditable check, setters for the assumption, filter rating and note, and a getTagSet alias for getItems. This makes the class look mutable and harder to reason about. It should be trimmed to what is actually used.

Value keeps a private boolean editable that starts as true. Nothing in the class appears to set it to false, so isEditable reduces to excluding the INHERITED and AUTO instances. setValue, setFilter and setNote write directly to the assumption, rating and note fields. setValue is also oddly named, since it sets the assumption. getTagSet only forwards to getItems, which returns an unmodifiable view. These look like dead surface, and I want Value's parts to be read-only from outside.

I plan to delete the editable field, isEditable, the three setters and getTagSet, and to keep the getters, including getAssumption and getItems. I have not yet confirmed there are no callers. I still need to search the whole project for isEditable, setValue, setFilter, setNote and getTagSet and move any callers to getItems or to construction-time values. Once the setters are gone, I also need to check whether assumption, rating and note are assigned anywhere else in the class. A compile of the full project is the real check. Existing tests on getItems and getAssumption should keep passing unchanged.